The login test's "restart" launches the app again while the previous screens are still open. So it does not really check what a user sees after closing and reopening the app. Restarting should first close every open screen, so the test checks the real cold-start path from stored values. The same goes for logging in again as the technician after the token is cleared.

Right now restart() only clears host.opened and calls host.launch(), then reads the home tab. Whatever activities were open before, probably the previous HomeActivity, stay alive underneath. So host.await(HomeActivity.class) could find a stale instance, and the check that the app comes back on the right tab after restart does not prove the app rebuilt its state from the stored token and role. The same problem hits the technician step: after the token is blanked with putValueByKey, loginAs runs with the old session's screens still present.

I'll add a small leave() helper. It loops while host.current() is non-null, finishing the current activity and calling host.settle() each time, so every screen closes, including ones that surface as others finish. restart() calls it first, and the technician flow calls it before loginAs. I prefer this to clearing host.opened alone, because that clears the test's record of opened screens, not the live activities. The loop depends on current() eventually returning null, which I still need to confirm in the host. The test should then pin down that the WorkOrderFragment tab survives a genuine relaunch.